When a user opens a video screen while the live audio stream is still playing in the background, both play at the same time. Opening any video screen should stop the live audio once, so only the video is heard.

CmpPreferenceUtils is a plain utility object. Today it only formats durations with MeasureFormat using the current locale. Nothing in it, and probably nothing on the video screens, tells AudioService to stop when a video screen appears. The background audio keeps running and mixes with the video track. I want a small composable that a video screen can call to stop the service as soon as it enters composition.

LaunchedEffect keyed on Unit fits. It runs once per entry into composition and does not fire again on recomposition, so the service does not get stopped repeatedly. I take the context from LocalContext and call stopService with an explicit Intent for AudioService. Stopping a service that is not running should be harmless.

The call sites still need a look. Each video screen has to invoke this near its top. I do not restart audio when the screen leaves; that stays out of scope. A test should check that entering the screen issues exactly one stop and that recomposition does not issue another.